When the CMS content import runs on a background worker thread, its clean-up step (which deletes the content and its paragraphs together) probably does not leave the database in a settled state. A later import on the same worker can stall, and other threads may not see the deletion. Each import should commit fully, so that another thread reading CMS content right afterwards gets the current data without waiting.

The existing tests in this class call `Config.deleteAll()` and `updateHomeScreenConfig()` only on the test thread. Every read and write therefore shares one thread, and any per-thread connection or transaction state hides itself. In the real app the import runs on a worker thread, and its clean-up delete nests the content batch and the paragraph batch. My guess is that the nested batch handling keeps something tied to the worker thread: an open transaction, a saved connection or a held lock. The outer batch then never commits. The damage would show up only on the next import on that worker, or when a different thread tries to read. I'll look at how the batches nest and fix it there. Pushing all database work onto one thread would just hide the problem.

The test needs to reproduce the real threading. It seeds the home-screen config, then runs the clean-up twice on a single-thread worker executor. Running it twice matters because whatever the first run leaves behind only bites on the second. A separate single-thread reader then queries `StartScreenWidgetConfig` and must get zero rows. Each step waits at most 10 seconds, so a hang fails the test instead of blocking the suite. Both executors are shut down in `finally`. The test builds `GetCmsContentTask` with the context alone, so I need to check that this constructor exists.